The FirstRunTest check for "Current location" builds its own GPS state: provider on, last fix in Lahore. AppSteps.acceptGpsDialog already sets up exactly the same thing. The two copies can drift apart, so the setup should live in one shared test step.

Right now AppSteps.acceptGpsDialog does two jobs. It turns the GPS provider on through the shadow LocationManager and sets a last known fix at 31.5204, 74.3587. Then it fakes the Play services dialog result with callOnActivityResult(1000, RESULT_OK). currentLocationIsAskedForSavedAndFetchedByCoordinates in FirstRunTest needs the same provider and fix before launch, but no dialog result, so it can't call acceptGpsDialog. It repeats the six lines by hand instead. If someone later moves the coordinates in one place, the LahoreGeocoder-backed checks would disagree.

I'll split the state setup into its own activity-free static step, named for what it sets up rather than for a user action. acceptGpsDialog will call that step and then send the activity result, so its behaviour stays the same. FirstRunTest then calls the new step, and its Location import goes away. No new test is needed; the existing ones should pass unchanged.